The wallpaper effect bottom sheet handles its two sliders, overlay alpha and blur radius, with inline lambdas. The existing slider change listener, which does the same job generically, is tied to a different layout binding and holder type, so the sheet cannot use it. The wallpaper sheet should share that listener: moving either slider updates its own value label and re-previews using both current values. Apply then saves exactly what is shown.

Today SliderChangeListener reads presenter.binding as a SliderLayoutBinding and writes to firstValueText or secondValueText, using runtime.FloatHolder. Kind 0 drives the first value and kind anything else the second. Each branch skips unchanged values, formats with SliderSettingsScreen.formatValue and calls applyValues(first, second). WallpaperEffectDialog duplicates this in two lambdas that capture mutable locals. Its binding is a WallpaperBinding, so the listener cannot serve it. I am making the dialog extend SliderSettingsScreen and dropping its own lateinit binding. The listener then reads WallpaperBinding and writes to getOverlayValue() for kind 0 and getBlurRadiusValue() otherwise. It takes its holders from app.ui.selection.FloatHolder. The dialog keeps its values in two holders, so apply can save overlayHolder.value and blurHolder.value. Captured locals would go stale.

The argument order to applyValues must stay overlay first, blur second, whichever slider moved. If the listener swapped them for the blur slider, the preview would get the radius as alpha. The null check on binding, which calls Checks.throwUninitialized, stays in place. Other users of SliderSettingsScreen with the old layout probably need a look, since the binding type changes for all of them. A test should move each slider and check three things: the matching label text in locale-aware one-decimal format, that applyValues receives the pair in the fixed order, and that setting the same value again does nothing.